Driver API responses can arrive after the user's session has ended, for example after a logout. When that happens, the listeners that handle driver updates, the driver list merge, driver deletion and unlinking a driver from a plate still reach for the session's database and fail because it is no longer there. A late response should not crash the app or touch data belonging to a session that is gone. Once there is no active session, its result should simply be ignored, while responses during a live session behave exactly as they do now.

Several response listeners in DriverApi reach the session database through AppState.getInstance().getSessionDao() and dereference the result right away. The update path calls it twice, once for driverDao.insertOrReplace and once for daoSession. The delete path calls it twice as well, and the unlink path calls it once. The list-merge path already keeps the result of AppState.getSessionDao() in a local UserDaoManager named dao but never checks it. The comment in the delete listener even says it "does not null-check the session DAO". These callbacks run whenever the network replies, so if the session has ended in the meantime, the DAO is probably null and each of these calls fails.

The fix is to read the session DAO once at the start of each handler into a local variable, return early when it is null, and then use that local for every database access. Reading it once matters. The update listener currently makes two separate lookups, and the session could end between them, leaving the second one null even after the first succeeded. A single local value keeps each handler working on one consistent session. I use the static AppState.getSessionDao(), since the merge path already does. I still need to check that it returns the same thing as the instance getter. Returning silently fits the situation, because the result belongs to a session that no longer exists, and nothing else can be done with it.

Where the check goes matters for side effects. In the delete listener the check has to come before the DRIVER_TO_PLATE delete and before AppState.getSessionBus().post(new Deleted<Driver>(driver)). That way a dropped response posts no event to a bus that probably belongs to the ended session. In the update listener, the check must come before insertOrReplace so that nothing is half-written. The stale comment in the delete listener has to lose its "does not null-check" sentence. I should also look at other files for the same unchecked pattern, though I'm not changing them here.

A test should end the session, or make getSessionDao return null, and then deliver each response: update, list merge, delete and unlink. It should assert that no exception is thrown, that no Deleted event is posted, and that no database work happens. A second set of cases with a live session should confirm that the DRIVER_TO_PLATE rows and driver rows are still written and deleted as before.